The composable content lambda that renders each screen no longer fits what the screen layer expects. The screen functions now take their action callback in the app's own single-argument callback type, and composition content has to implement the app's two-argument composable interface. So this class no longer lines up with its callers or its callees. The welcome entry should also render the status screen. The goal is for every mode to keep drawing the same screen with the same callback and changed flags under the new types, so navigation and login flows keep working.

Right now ActionLambda implements the plain Function2. Each mode except 12 casts the composer argument to Q.s_2 and reads the changed argument. It then computes flags with Q.b_2.updateChangedFlags(1) and calls a ScreensKt function (WelcomeScreen, LoginScreen, PairingScreen, ContentCard, MainContent), passing owner and the callback field, which is typed Function1. One mode remembers a NavigationEventLambda built from the callback. It rebuilds that lambda only when callbackChanged is true or the remembered value is Q.n_2.EMPTY. The sibling content classes, ButtonContent and ToolbarContent, already implement S4.e_2 through g. ShowMessageAction and AccountLedgerAction are moving to S4.e_2 and S4.c_2 with thin delegating methods. This class has to follow the same pattern, or it can't be handed in as content.

I'll switch the implemented interface to S4.e_2 and add g(composer, changed), which just returns invoke(...). That way the existing switch over modes stays the single place where the dispatch logic lives. invoke keeps its @Override, so S4.e_2 probably declares or inherits it; I'll confirm. I'll cast the callback to S4.c_2 at each call site rather than retyping the callback field. Retyping the field would ripple into every constructor caller. The cast keeps the field untouched, and the cast sites sit exactly where the new screen signatures need that type. The welcome mode will now call StatusScreen. I need to check that StatusScreen takes the same (state, callback, composer, flags) shape.

The main risk is the cast. If any producer still passes a bare Function1 that doesn't implement S4.c_2, rendering that mode throws ClassCastException at runtime instead of failing at compile time. So I need to check every place that constructs ActionLambda, and every callback passed into it. AccountLedgerAction gaining h is one such callback. NavigationEventLambda must also accept S4.c_2 in its constructor. The remember logic stays the same: one instance is reused until the callback changes.

Tests should pin down four things. Each mode reaches the intended screen, and the welcome mode now reaches the status screen. g and invoke give the same result. The changed flags are still computed from the constant 1 whatever the incoming changed value is. The remembered NavigationEventLambda is reused across recompositions with an unchanged callback and replaced when the callback changes.